ItemConfig, the message for one entry of an icon layout's item list, does not fit the protobuf-lite runtime that the app's other message classes now use. Its public parse methods, parser accessor and byte getters use the project's own parser, exception, stream, extension and byte types rather than the standard protobuf ones. It also does not declare itself a message of its own type with its own builder. As a result, IconLayoutConfig cannot hold it in a typed protobuf list, and callers cannot parse it with the usual protobuf API. ItemConfig should expose and use the standard protobuf-lite types throughout, with no change to behaviour.

Right now ItemConfig extends a raw GeneratedMessageBase. Its API is written against a set of in-project types: MessageParser for the PARSER field and parser(), MessageParseException on every parse method, ExtensionLookup for extensions, CodedInput for streams and ByteSequence for the *Bytes getters and setters. Its dynamicMethod takes a MessageOperation, and on a parser request it creates a MessageParserImpl. GeneratedMessageBase is now a thin generic layer over protobuf-javalite's GeneratedMessageLite<M, B>. IconLayoutConfig keeps its items as an Internal.ProtobufList<ItemConfig> and uses the runtime's own isModifiable and addAll. So ItemConfig has to be a real GeneratedMessageLite of itself. Otherwise that list, the shared parseFrom helpers and the runtime's reflection all disagree with it.

I am switching the whole surface to the library types. The class becomes GeneratedMessageBase<ItemConfig, ItemConfigBuilder>, and the builder becomes a thin subclass over the shared builder. PARSER and parser() become Parser<ItemConfig>, and every parse overload throws InvalidProtocolBufferException. The overloads take ExtensionRegistryLite, CodedInputStream or ByteString, and the ByteBuffer, byte[] and InputStream forms keep their parameter types. The *Bytes accessors move to ByteString, and its copyFromUtf8 and toStringUtf8 give the same conversion as before. The bitField0_ masks in the setters stay as they are. For the parser I use the runtime's DefaultInstanceBasedParser built from DEFAULT_INSTANCE, in place of a project-specific implementation. I keep the double-checked locking on the volatile field.

One alternative the code suggests is to keep the in-project wrapper types and adapt them at the edges. That would mean keeping two parallel APIs alive and casting between them, and the typed list in IconLayoutConfig still would not accept the class. The base class also offers an int-based dispatch, where dynamicMethod(int) and dispatch are called with the ordinal plus one. ItemConfig, however, already branches on the operation ordinal, and the comment maps 0 to the initialized flag, 2 to message info, 3 to new instance, 4 to builder, 5 to default instance and 6 to parser. That is the order of GeneratedMessageLite.MethodToInvoke. So I can override dynamicMethod(MethodToInvoke, Object, Object) directly, keep the ordinal logic, and only change the parameter type. The override stays public, which is a legal widening of the protected base method. The odd `7 << 5 ^ 4` local is unclear in purpose, and I leave it alone.

One edge case follows from overriding directly. The base class turns a RawMessageInfo into the runtime's MessageInfo, but ItemConfig bypasses that conversion. So the ordinal-2 branch still needs a look to confirm it returns something newMessageInfo produced, and not a raw table. The throw null for an unknown ordinal remains. The runtime should only ever ask for the seven known operations. The parser field must also stay volatile for the locking to be correct.

Other code has to move with this. The builder needs to extend the generic shared builder parameterized on ItemConfig, and it still needs to implement LaunchTag. Probably any caller of the old parse overloads or of ByteSequence getters needs its imports changed. The old wrapper types may become unused, which still needs checking.

Tests should do a few things. They should serialize an ItemConfig with all four strings set, then read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and compare fields and has* flags. They should check that parser() returns the same instance on repeated calls, that getLabelBytes equals ByteString.copyFromUtf8 of getLabel, and that malformed input raises InvalidProtocolBufferException. Finally, they should parse an IconLayoutConfig with several items, to show that the typed list fills correctly.